The request-building code in the HTTP layer has a number of throwaway local variables: the parameter values collection, the entry set, the MD5 string, the form body, and the built Request. Each is used once and then dropped. This, plus the imports that exist only for those locals, makes the small class harder to read. I want it tidied up with no change in behaviour. The signature, the form fields, the headers and the sending logic should all stay exactly as they are now.

Right now `createSign` puts "v" as "2" into `param`, which I take to be a TreeMap given the sorted-keys comment and the import. It stores `param.values()` in a `Collection` local, concatenates the values, stores the MD5 in a local, and puts that in as "Sign". `createRequest` does the same kind of thing. It holds `param.entrySet()` in a `Set` local, builds a `FormBody` into a variable before posting it, and keeps the finished `Request` in a local only to return it. `HttpClient.send` likewise stores `req.createRequest()` just to pass it to `newCall`. None of these locals is read twice, so I can inline them into their single use.

The one point I need to get right is evaluation order. In `createSign`, "v" has to be inserted before the values are iterated, or the sign changes. Inlining keeps that order. Iterating `param.values()` directly behaves the same as iterating the stored view did. Once the locals are gone, the `Collection` and `Set` imports in this class become unused, and so does the `Request` import in `HttpClient`; I'll remove them. The Log calls, the cookie handling and Accept-Language all stay as they are. A test should check that the "Sign" value for a fixed parameter map is unchanged, and that the form fields and headers are identical.